The test support class that starts the app in Robolectric has imports in a jumbled order: android imports are out of sequence and the portal import sits between two Robolectric ones. While the portal tests are being tidied, this file should follow the same import grouping the tests use.

I am gathering the per-test boilerplate into one shared base class. Right now each test repeats the RobolectricTestRunner annotation and a PortalServer field started in @Before and stopped in @After. That leaves this support class as one place where the import block is still out of order. In the android group, android.app.Dialog comes after Intent, AlertDialog comes before IBinder, and Looper sits last. Further down, portal.PortalServer sits between ReflectionHelpers and its nested ClassParameter, with blank lines that no longer mark real groups.

I only reorder. The android imports go alphabetically, ClassParameter sits next to ReflectionHelpers, and the project's portal import goes after the java imports in its own group, as in the test files. The set of imports stays exactly the same, so nothing the file uses is lost and its behaviour does not change. Nothing new needs a test. The check is that the test sources still compile and the existing suite behaves as before.